The SDK code compares Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 21, and passes other raw integers to framework calls. Readers have to remember which release each number means. The SDK should state those API levels and framework values by their named platform constants, so the checks read plainly and stay easy to review.

In getImei the function returns DEFAULT_IMEI when SDK_INT is 29 or higher. Below that it calls tm.getImei(0) from 26, getSimImei(tm) from 21, and tm.deviceId otherwise. The comments explain the ranges, but the numbers carry no meaning of their own. The same pattern appears elsewhere: UpdateChecker picks a dialog theme at 21, getUriForFile switches to FileProvider at 24, PlayDurationTracker chooses quitSafely at 18, PrivacyPolicyActivity hides the device-info item from 29, and CrashReporter reads longVersionCode from 28. I am replacing each with the matching Build.VERSION_CODES name: Q, O, LOLLIPOP, N, JELLY_BEAN_MR2 and P. I keep every comparison operator as it is. These constants are compile-time ints with the same values, so behaviour should not change at any boundary.

The same cleanup covers other raw integers passed to framework APIs. I use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in place of 0x00001000, and PackageManager.GET_ACTIVITIES in place of the flag 1, which needs a new import in CrashReporter. Keeping the inline comments is worthwhile because they explain why each branch exists. The remaining unshown files probably need the same sweep. Since this is a pure renaming, a check only needs to confirm that builds compile and that each branch is taken at the same levels as before.